After a configuration download succeeds, media links such as thumbnails and previews keep using the old media address instead of the one the new configuration provides. They should take the new media address as soon as a successful download arrives, so images load from the right place.

Today, when configurationUpdated reports success, SncConfigManager only clears KEY_PINS_DROPPED from its preferences and calls onNewConfiguration. Nothing passes the media address from the fresh configuration to whatever builds thumbnail and preview links. Those links probably keep the address they were given earlier and so go stale. I plan to push getAbsMediaUrl() into the media URL holder on success, through setAbsMediaUrl, before onNewConfiguration runs. That way listeners reacting to the new configuration already see the updated address. I look up the holder through mediaUrlHolderProvider.get() at call time rather than holding a direct reference, which probably avoids a construction cycle.

A failed download still returns early, so the holder keeps its last address. The provider field and its injection still need wiring, and any startup path that seeds the holder is worth a look. A test should check that a successful update sets the holder to getAbsMediaUrl() and that a failed one leaves it unchanged.